The test host does not present mounted external storage. Audio-screen tests that set a track as ringtone or notification sound, or that go through the storage-permission request, need that storage to look mounted, as on a real device. Otherwise the app's flows cannot be exercised faithfully.

Right now AppHost's setup makes the device's decoder report every source as a two-second sound through ShadowMediaPlayer's media info provider. It then binds AudioService so that bindService reaches the real binder. It says nothing about external storage, so its state is whatever Robolectric's default is. The new audio screen tests go through the ringtone and notification-sound context-menu entries and the WRITE_EXTERNAL_STORAGE permission request. The app probably checks Environment.getExternalStorageState before it copies a sound out, so on an unmounted default those paths may never reach the behaviour under test.

AppHost already stands in for the device, so I set the state to MEDIA_MOUNTED there, alongside the decoder. That way every screen test gets the same device instead of each test class repeating it. ShadowEnvironment is the direct way to do this, and it needs its import. Tests such as refusedPermissionsSetNoSound should then fail only because of the permission answers they give, and not because storage is missing.